The handle returned by our async repository and interactor calls is named `CancellableJob2`. The "2" suffix is unclear and says nothing about the type's purpose. Rename it codebase-wide to something descriptive, so that signatures returning a cancellable handle read clearly and consistently.

`ParkSessionRepository` implements `ReservationInteractor`. Its `startParkSession` and `fetchRequestResult` return the result of `executeAsync`, which is typed as `CancellableJob2`. That interface is just a `Cancellable` with `cancel()`. Its doc says `CancellableJobs` collects such handles to cancel them at once. The versioned-looking name is unclear and reads oddly next to `CancellableJobs`. I'm renaming the interface itself to `CancellableTask` rather than adding a typealias. A typealias would keep the confusing name alive and leave two spellings in use.

This is a pure rename with no behaviour change. Every interface that declares the return type has to move together, including `ReservationInteractor`, `StatusRepository`, `GooglePayClient`, `PlaceRequests` and `PromiseOperations`. Every override has to move too, or the overrides stop compiling. `executeAsync`'s own return type and `CancellableJobs` probably need updating as well, and I still need to check them. There is nothing new to test beyond the project compiling. The existing tests that cancel returned handles should keep passing unchanged.